The code in MoreActivity is harder to read than it should be. The rate-app button builds its view intent from a raw action string instead of the framework constant. The feedback button's email intent is held in a local named Email, capitalized like a class. The app should work exactly as it does now: the same store page, the same email chooser, the same recipient, subject and body. The code should simply follow standard Android and Java naming conventions, so later edits are less error-prone.

When the network is available, the rate button's click handler creates an Intent with the literal "android.intent.action.VIEW". It targets the Play Store details URL built from getPackageName() and adds FLAG_ACTIVITY_CLEAR_TOP. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and rules out typos. The feedback handler builds an ACTION_SEND intent of type "message/rfc822" with the feedback address and empty subject and text, and passes it to Intent.createChooser. Its variable is named Email, which reads like a type. I'll rename it to emailIntent in every place it's used, the chooser call included, so nothing still refers to the old name.

The catch for ActivityNotFoundException, the chooser title "Send mail..." and the extras all stay as they are. This is purely cleanup, and related tidying of local names and casts is probably happening in other activities at the same time. No new logic is worth testing. A quick manual check should confirm two things: the rate button still opens the store page, and the feedback button still shows the mail chooser with the feedback address filled in.